When a location is found on the search screen, the caller's found-location callback is invoked on every recomposition while that state is showing. It should fire once per found result, so the caller's handling, including closing the screen, does not repeat.

In SearchLocationRoute, the when over uiState.value calls onLocationFound directly in the composable body whenever the state is SearchState.LocationFound. Composition can run many times while that state stays current, so the callback, which also closes the screen, gets called repeatedly. The cause is a side effect running during composition instead of inside an effect. I'll cast once into a local and wrap the call in LaunchedEffect keyed on that found state. That way it runs once on entering the state, and again only if a different found value arrives. Keying on Unit would miss a second, distinct result. Keying on the whole state object instead of just location means an equal state does not re-fire. That is probably fine here, but I still need to check how SearchState.LocationFound implements equality.

This needs the LaunchedEffect import. Other states such as Empty keep their current handling. A Compose UI test should pin down that, with a LocationFound state emitted and the tree recomposed several times, onLocationFound is called exactly once with that location. It should also check that a new, different found state triggers the callback again.